When I step the hour (or a column that rolls the hour) past midnight on the last day of a 31-day month, the picker loses the day. For example, 23:30 on October 31 stepped forward one hour should give 00:30 on October 31, but the saved measurement ends up on a different day. Wrapping should keep the chosen date.

In the hour handler, the code adds the offset to `tempCal` with `HOUR_OF_DAY`. When that crosses midnight, it tries to put the day back with `set(Calendar.DATE, oldDay)` and then the month with a separate check. By the time the day is restored, the calendar is already in the next month. On October 31 the add lands in November, and setting the date to 31 there rolls leniently into December. The later month check then sets October again, and the calendar is left on the wrong day. Restoring year, month and day in one `set(oldYear, oldMonth, oldDay)` call avoids the stop in an invalid month. The second handler uses the same restore-the-day pattern and needs the same fix. The separate month and year checks can stay as fallbacks.

There is a related gap in the branch that falls back to `setSelectedTimeToNow()`. The other branch ends with `postInvalidate()`, but this one does not, so I'll call `initLabels()` and `postInvalidate()` there too. That keeps the labels and display in step with the reset time.

The test should set 23:30 on October 31, step the hour column by one, and save the record. The stored timestamp should have date 31 and hour 0.